If the server's configuration includes a message that has no media and an empty cue list, the app crashes when it starts and looks at that message. Such a message should simply be skipped: no crash and no message fragment shown. It is valid, if odd, server data, so it must not take the app down.

Message2.getCue() checks only whether cues is null before returning cues[0]. When the server sends "cues" as an empty array, cues is non-null with length zero, and indexing it throws. A message with empty media probably reaches getCue() as the fallback for deciding what to show, so the app crashes on launch. The fix is to treat an empty array the same as null, which means also checking cues.length > 0. Callers already handle a null return, so I don't need to wrap call sites in try/catch or filter messages elsewhere. Whether the parser should turn [] into null is a separate question, and getCue() is the one place that indexes the array.

The test puts a message with empty media and empty cues into the configuration, then launches the app. It waits until the stored config contains the message id, pumps the loop a little longer, and asserts that no fragment exists under MessageManager.TAG. That shows the message is passed over without an exception.